The purchase-order detail job tests never exercise a blind order. Nothing checks that such an order opens with its own blind detail screen, or that accepting its delivery in full works end to end: adjust the received quantity, confirm, the order ends up processed with the right real amount, and the user is returned to the purchase order list. That gap should be covered.

The test class already drives the other jobs through helpers such as openPurchaseOrders, openOrder, chooseAction, row, tap, order and item. An earlier test accepts an order and asserts a Tomatoes real_amount_in_uoo of 2.0 before waiting for PurchaseOrderFragment, so I can follow that pattern. There is no blind-order case yet. I probably want to create the order through the API with isBlindOrder set, so the test owns its fixture and does not depend on seed data. I expect it to get the number PO-1005 and id 5, which assumes the seed holds four orders, and I should check that against the fixtures. Setting the item count to 2 matches the two increments I plan.

First I assert that the blind detail title, menu_type_im_blind_purchase_order_detail, is visible. That covers job 8. Then I choose the accept action and wait for PurchaseOrderAcceptanceProcedureFragment. A blind order likely starts with the received amount hidden or at zero, so I tap imgIncreaseValue twice before imgConfirm, then accept the item. The test should pin down three things: the status becomes "processed", real_amount_in_uoo is 2.0, and the app navigates back. The starting value of the counter is my guess, so I add a temporary println of the row texts to see it while I debug.